The branding model classes (BrandingColor, MobileTopBar, OnlineButton) import Gson's SerializedName annotation under the alias JsonName and annotate every field with it. Nothing else in the model layer reads that way, and the alias hides which library actually drives the JSON mapping. Anyone searching for SerializedName usages or reviewing serialization misses these fields. The classes should use Gson's annotation under its real name, with no change to JSON field names or parcel behaviour.

Today the three branding classes import com.google.gson.annotations.SerializedName as JsonName. They put @field:JsonName("…") on each constructor property. Functionally this already works, since the alias resolves to Gson's SerializedName and the field use-site target applies it to the backing field that Gson reflects on. The cost is readability and searchability. A reader could take JsonName for a separate or custom annotation, and a search for SerializedName skips these classes entirely. So this is a rename only. I could keep the alias and document it, but that leaves the confusion in place. A real wrapper annotation would need Gson to understand it, and it doesn't. Dropping the alias is the simplest choice.

I replace the aliased import with a plain import of SerializedName. Each @field:JsonName becomes @field:SerializedName, and every string key stays exactly as it is: accent, background, mobileTopBar, onlineButton, primaryDark, white and so on. The @field: target can stay, though dropping it would not move the annotation onto the constructor parameter, because SerializedName only allows field and method targets, so it would still land on the backing field Gson reads. The Parcelable implementations and the presence-flag handling for nullable nested values stay as they are. MobileTopBar and OnlineButton get the same treatment so the package is consistent. Other files may use the same alias and still need a look. A test should deserialize a sample branding JSON payload into BrandingColor with nested MobileTopBar and OnlineButton and check every field populates. A parcel round-trip is worth adding too.